The gilded adamantine armor material (and similar armor and sword tiers) carries redundant casts and a needless array wrapper around a single-item repair ingredient. It is noisy and hard to read. I want it cleaned up with behaviour unchanged.

In GildedAdamantineItem's anonymous armor material, m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. m_6230_ builds the repair Ingredient from an explicit ItemStack array holding a single stack, and casts NightmareModeModItems.EARTH_SOUL.get() to ItemLike. The sound cast is probably redundant, since the registry is typed for sound events. The ItemLike cast is probably redundant too, since the registered object should already be an item. Ingredient.m_43927_ appears to take varargs, so passing one ItemStack directly should produce the same one-element ingredient. Once the cast is gone, the ItemLike import is unused and should be dropped.

I'm removing the noise, not rewriting via tags or other Ingredient factories, so behaviour stays identical. The sound is still looked up by the same name and can still come back null if it isn't registered. ObamiummItem and MithrilSwordItem carry the same pattern and get the same treatment, while MithrilItem only has its sound cast removed. A check should confirm that it compiles and that each repair ingredient still matches its soul or obamium item.